When an event is opened and the screen is then closed before the client and contact lookups finish, the background work keeps running and still writes client and contact info into an activity that is gone. The lookups should stop when the event screen is destroyed, so nothing leaks or touches a dead UI.

Right now the client lookup runs in a coroutine started with GlobalScope.launch(Dispatchers.Main). It awaits clientViewModel.getClientByClientId(clientId), then, if the event has a contact, does the contact lookup. GlobalScope is not tied to anything, so if the EventActivity is destroyed mid-lookup, the coroutine still resumes and sets clientInfo and contactInfo. It also holds a reference to the activity until the work ends. Tying the coroutine to the activity's lifecycleScope fixes this, because that scope is cancelled on destroy. I keep Dispatchers.Main so the existing comment still holds: values are set on the UI thread and the contact lookup waits for the client one.

I need to check that lifecycleScope resolves against the activity in this block, probably through an activity receiver, and that the lifecycle-runtime-ktx dependency is present. On cancellation, await throws CancellationException, so nothing after it runs. A test should destroy the activity while the client lookup is pending and check that neither clientInfo nor contactInfo is set, and that the contact lookup never starts.